The video list adapter no longer builds against the current download and framework libraries. Those libraries have dropped the download queue class and the old key type, and the time utility now lives in a different package under different names. The sibling download-list adapter and the download activity have already moved to the download manager. The course video list should work the same way against the new API. It should show each video's study time and length, and it should mark videos that are already in the download manager's task list. The point is to get the app compiling again without changing behaviour.

Right now VideoAdapter holds a DownloadQueue and takes one in its constructor. It formats durations with TimeUtil.formatLength from com.obdera.frame.utils. To decide whether a row is downloading or waiting, it builds a DownloadKey from the video's course id and cware id and checks this.downloader.getItems().contains(key). None of those types or calls match the libraries the rest of the app now uses. The download activity creates a DownloadManager, and DownloadVideoAdapter already stores a DownloadManager and checks getTasks().contains on a DownloadIndex. The fix is to follow that same pattern here rather than write any adapter or wrapper around the old queue.

The key needs care. DownloadVideoAdapter builds its DownloadIndex from getCwId() and getVideoId(), so this adapter has to build it the same way. If I kept course id and cware id, the membership test would probably never match the tasks the download screen enqueues, and rows would always look downloadable. Other things to update: the field type, the constructor parameter, the TimeUtil import moving to com.obdera.frame.util, and formatTime replacing formatLength in both the time-mode branch and the studied/total branch. The local DownloadTask named downloader still shadows the field, so the membership check must keep going through this.downloader. I also want to fix the comment that claims the key is built from course id and cware id. Every caller that constructs VideoAdapter with a queue must now pass a DownloadManager, and those call sites still need a look.

I'm assuming formatTime gives the same output as the old formatLength. It is worth checking for the zero-length case, and for lengths in whatever unit getLength returns. A test should confirm two things. First, a video whose cwId and videoId match a queued task shows its progress widgets. Second, a video not in the task list falls back to the downloadable state, including on a recycled row.